The home-screen extras test class contains a test that signs in a made-up VIP user and checks that the "DIY图片" tile opens the photo picker and the "实景桌面" tile asks for the camera live wallpaper. That test does not fit with the rest of the class. It waits for the server config to arrive before signing in, and it changes the saved signed-in user, which other tests can also see. I want this VIP-tile check gone from the class so the suite depends only on behaviour every user sees. All other tests in the class should stay as they are.

HomeExtrasTest launches MainActivity and clicks tiles in the toolbox RecyclerView. vipUserTilesOpenThePhotoPickerAndTheCameraWallpaper is the only test in it that changes global account state. It polls with waitFor until AppConfig.getInstance().adInterstitialInterval equals 3, which signals that the server config has loaded. It then builds a User with isVip set and stores it with User.saveUser. It clicks "DIY图片" and expects REQUEST_CODE_CHOOSE_PHOTO. Next it grants CAMERA through the Robolectric application shadow, clicks "实景桌面", and polls again until a started activity shows up. It finally checks that the intent is ACTION_CHANGE_LIVE_WALLPAPER pointing at CameraLiveWallpaper. User.logout in the finally block undoes the sign-in.

That gives the test two timing dependencies: the config arriving and the camera flow starting its activity. It also writes a persisted user that lives outside the activity. If logout misses anything, or another test runs while the user is saved, results depend on test order. The test's own comment says the config wait exists only so the ad switch is not affected by the sign-in. That tells me the test has to work around side effects instead of checking one clean behaviour.

I could make it sturdier, for example by faking the server config or resetting SpUtils before each test. That means building support the rest of the class does not need. What the class actually exists to cover is the behaviour every user sees, so I am taking the VIP test out entirely. The test just before it, which checks that a tile leads to VideoLiveWallPaper through the same chooser-intent assertions, stays untouched.

Removing the test leaves some imports unused in this file. Manifest, CameraLiveWallpaper and User were only referenced in that method, so they go too. RuntimeEnvironment, shadowOf, Intent and the waitFor and tile helpers are probably still used by other tests, so I will check before dropping anything else. Nothing outside this test file needs to change. What matters afterwards is that the class still compiles and the remaining tests pass without any saved user.